Several helper classes in the ad code have names that say nothing about what they do. The class holding the splash on/off switch, the class with the hooks run when an interstitial, interstitial video or reward video shows, and the holder of the current splash listener are all named misleadingly. Rename them after their jobs so readers of the ad manager can follow it, with no change in behaviour.

Today AdManager calls BaseView.onInterstitialShown, BaseView.onRewardVideoStarted and BaseView.onInterstitialVideoShown when ads show, and showSplash returns early unless PathMover.isSplashEnabled() is true. The classes actually do something else. BaseView is a set of hooks that log and keep the System.currentTimeMillis of the last ad of each kind. PathMover only reads the bool resource splash_enabled. On the library side, ElementGroup is a singleton holding the SplashAdListener of the splash being shown, and VivoPlatformProvider reads it. Why those names were chosen is unclear, but they lead readers the wrong way. So I rename them to AdShowHooks, SplashSwitch and SplashListenerHolder, after what each does.

This is a pure rename. No method signature changes, and no logic changes. I keep the static methods and fields as they are, so callers only swap the class name. I considered merging the hooks into AdManager, but that would mix behaviour changes into a readability fix.

The wider set of edits covers the imports and calls in AdManager, both showSplashAd and showPreSplashAd in AdsManager, the import, Javadoc and lookup in VivoPlatformProvider, and the assertion in AdsManagerTest. That test should still pin down that showSplashAd stores the given listener in the holder. I still need to search the rest of the project for other uses of the old names, including reflection or keep rules, which a compiler would not catch.